The field names in DialogStateAction do not match what they hold. It forwards its values to ScannerComposables.FaceGuideIndicator, but the fields are called dismissable and scrollState, and the class comment points at a different composable. Readers misread which composable is rendered and what each argument means. The fields, constructor parameters and doc comment should name what they actually carry.

DialogStateAction is a Function2 that stores a boolean visible, a second boolean called dismissable and a Modifier called scrollState. Its invoke casts the first argument to a Composer, reads obj2 as a Number, computes updateChangedFlags(1) and calls ScannerComposables.FaceGuideIndicator with the three stored values. The Modifier is clearly a modifier, not scroll state, and FaceGuideIndicator's second flag is better read as an auto-mode switch. The Javadoc also names showProgressIndicator, which invoke never calls. I'm renaming the second boolean to autoMode and the Modifier to modifier, in the fields, the constructor parameters and the invoke call, and pointing the comment at FaceGuideIndicator. I'm keeping the class name and the unused flags parameter, because callers construct it positionally and renaming the class would spread further.

The same cleanup is going on in neighbouring classes such as DialogContent and IndicatorContent. Any Java code that reads these public fields by name, including dismissable or scrollState, probably needs updating, so I'll search for those uses. Behaviour must not change: the argument order into FaceGuideIndicator, the flag value 1 and the trailing 0 all stay. A test can build the lambda with distinct values and check that FaceGuideIndicator receives them in the same order.